Prices whose decimal separator is not a period, such as a comma in some locales, break the split-size display: the whole part and the cents can't be sized apart, and the formatting can fail outright. Every price should show a large whole part and small cents, whatever separator is used.

Right now the method builds a SpannableStringBuilder from priceText and finds the split point with priceText.indexOf("."). It applies a large AbsoluteSizeSpan from 0 up to the dot and a small one from just after the dot to the end. When the text uses a comma or another separator, indexOf returns -1. The first setSpan then gets an end of -1, which probably throws, and the second span would cover the whole string. I could search for several candidate separators, but the format ends in a separator followed by two digits. So positions from the end are simpler and don't depend on which character is used.

The large span will cover 0 to length() - 3 and the small span length() - 2 to length(). As before, the separator itself stays outside both spans. This assumes exactly two decimal digits and at least three characters. I still need to check that whatever produces priceText guarantees that, or shorter strings will give negative offsets. Tests should cover a period-separated price, a comma-separated price, and a value with a multi-digit whole part, checking the span boundaries on each.